If I narrow the amount range in the transaction filters and then drag both pins back to the ends of the bar, applying the filters still hides transactions. The list should show everything again, because a full-width range means no amount filter.

In FiltersView the range bar's change handler reports an AmountRangeTransactionFilter to the listener only when the left pin is above 0 or the right pin is below 1000. When both pins return to the ends, nothing is reported. The listener therefore keeps the last narrower range it saw, for example 20..1000, and applying the filters still excludes smaller amounts. The comment says "sends no update". That is the whole bug: silence is read as "unchanged", not as "cleared".

I'll add an else branch that calls onAmountRangeFilterChanged(null), so a full-width range explicitly drops the amount filter. I prefer this to reporting a 0..1000 filter, because that would still act as a bound on amounts outside that range. The listener probably accepts a nullable argument already, but I need to check how it handles null. I'll also reword the comment. For the test, in TransactionFiltersTest I'll set the pins to 20..1000, then back to 0..1000, apply, and assert that the list shows "2 results" with both -12,50 € and 40,00 €.